The place field turns off location picking on devices without OpenGL ES 3, though maps need only ES 2. The reverse-geocoded street and city do not reliably reach the form while it is open. The geocoding service address and key should be user settings.

Today isLocationEnabled requires SDK 9 or higher and AppUtils.hasOpenGlEs3. That shuts out ES 2 devices that can probably show the map fine, so I lower the requirement to hasOpenGlEs2. I still need to check that AppUtils offers that helper. In applyAddress the guard is the negation of AppUtils.isActivityAvailable. Read literally, it fills the fields only when the activity is not available, which is backwards. The intent is "skip if the hosting activity is gone", so I guard on the negation of isContextActivityDestroyed instead. The nested street comparison against formattedAddress stays as it is.

The reverse-geocoding request builds its URL through web.GeocodeApi.buildUrl. That now takes the context so it can read the service URL and optional key from the default shared preferences, falling back to the Google endpoint. Every other caller of buildUrl has to pass a context too. The query here starts with "?latlng=", and a key is appended only when it is non-empty.

Tests should pin down the URL with default and custom settings, with and without a key. They should check that applyAddress updates the fields for a live activity and does nothing once it is destroyed, and that isLocationEnabled is true on an ES 2 device.